The text drawable helper works but is hard to read. It builds its paint with a bare numeric flag. Its callback and setter parameters have meaningless names such as p, tp and ro. It also casts the delegate reference's value to a type it already has. One comment describes the font callback only in terms of "ro". I want the class cleaned up so that the flags, parameter names and comments say what they mean. Behaviour, including when the width is marked dirty and when the delegate is notified, must stay exactly as it is today.

Today the helper creates its TextPaint with the literal 1. That is the anti-alias flag on Paint, so I can name the constant and get the same value without changing the output. The font callback's parameters are p, tp and ro. The second argument of onFontRetrieved decides everything: when it is true the method neither marks the width dirty nor calls the delegate. Under the name "ro", the comment above the branch tells a reader nothing. Naming it fontResolvedSynchronously, and typeface and reason for the others, makes the rule readable. I'll rewrite the comment to say that a synchronously resolved font marks nothing and notifies nobody.

The casts to TextDrawableDelegate on delegate.get() appear in onFontRetrievalFailed and in the text-appearance setter. The branch in onFontRetrieved already does without one. Dropping them is only correct if delegate is declared as a generically typed reference to TextDrawableDelegate, which the uncast call in onFontRetrieved suggests. I'll check the field declaration before removing them. setTextWidthDirty's parameter becomes dirty. Assignment order stays put, since the comments rely on it. The dirty flag is still set before the delegate is told, so the next getTextWidth measures again. The delegate is still notified when the new appearance is null.

I'm deliberately not restructuring anything. The onFontRetrievalFailed and onFontRetrieved branches share the same three steps, and pulling them into a helper is tempting. But that is a behavioural refactor mixed into a naming pass, and it makes review harder. The null checks on the delegate stay as they are, because the reference can be cleared.

The same kind of tidy-up belongs in TextScale. There a string key used for the scale value can use the class's property-name constant, if one is defined there; I still need to check. Manual boxing and unboxing of Float can rely on autoboxing, and createAnimator's first parameter is better called sceneRoot. No tests should need to change. The existing ones should still show that a failed font retrieval and an asynchronous one both dirty the width and notify the delegate, while a synchronous one does neither.